The two checkbox listeners on the system settings screen have names suggesting "push on" and "push off". In fact one stores the slogan-image setting and the other the image-preview setting. The misleading names invite wiring mistakes. Each listener should be named for the setting it controls, with no change in behaviour.

Right now, picCheckBox gets a DySysSettingPushOnListener and previewCheckBox gets a DySysSettingPushOffListener. The class comments say what they really do. The first mirrors the switch state into the slogan-image setting on every change. The second mirrors it into the image-preview setting and leaves slogan-image untouched. Nothing about push notifications or on/off pairs is involved, so the names tell a reader the wrong story. That makes it easy to swap them or reuse one for the wrong box. I'm renaming them to DySysSettingSloganImageListener and DySysSettingImagePreviewListener, which match the preferences they handle. I'm keeping two separate classes rather than merging them into one parameterised listener, because that would change structure where the goal is only clarity.

The constructors and the activity field stay as they are. The attach order also stays the same: each listener is set only after setChecked restores the stored value, so restoring state still does not fire them. Any other references to the old class names probably need updating, and that still needs a look across the project. A test should confirm that toggling picCheckBox updates only the slogan-image setting and toggling previewCheckBox updates only the image-preview setting, exactly as before.